The test helper that taps views calls performClick no matter what. It will fire on views that are hidden, have zero size, or lie below the fold. Tests can then pass for buttons a real user could never reach. Taps should behave like a finger: reach only visible, on-screen views, scrolling to them first when needed.

Right now tap in BackendTest idles the main looper for a second, calls view.performClick, and then runs frames. performClick ignores visibility and layout. A GONE button, a zero-width one, or one clipped off-screen in a scroll container would still "work" in tests. That hides layout bugs a user would hit. I could assert only on isShown, but that misses views with no size or ones clipped out of the window.

I'll ask the view to bring its full rectangle on screen with requestRectangleOnScreen, passing true so the scroll is immediate. Then I let frames settle before checking anything. After that the view must pass all four checks: isShown, non-zero width, non-zero height, and getGlobalVisibleRect returning true. If any check fails, I throw an AssertionError that reports each value, so a failing test says why. Existing tests that tap views not on screen will now fail. Those probably need a look, since the failure may be a real bug. A test should pin down both cases: tapping a GONE view throws, and a view far down a ScrollView gets scrolled into view and clicked.